The same degrees-and-minutes formatting is written out separately in several places. The hour-angle formatter in the almanac date/angle helper carries its own copy. The almanac's working lines should show angles exactly as the rest of the app does, from one shared formatter.

Today formatHourAngle in DoubleBoxing rounds the absolute value of degrees to tenths of a minute (multiplying by 600). It then prints whole degrees and zero-padded minutes with String.format under Locale.US. CelestialSightUi.formatDegreesMinutes already does this job, and AngleFormat.formatDegrees is moving onto it too. Keeping a private copy lets the two drift, for example in rounding or in the degree and prime symbols. So I delegate to the shared formatter and drop the now-unused Locale import.

One edge case matters. AngleFormat passes the signed value, and its old body put a minus sign before negative angles. That means the shared formatter probably signs its output. An hour angle here must stay unsigned, so I keep the Math.abs before delegating. A test should pin two things: a negative input gives the same text as its positive counterpart, and minutes that round up to 60.0 carry over into the degrees, as the old tenths arithmetic did.